The MyApplication flags are called `c` and `d`. Nobody can tell from those names what they mean. Readers of the purchase acknowledgement listener, the settings screens and their tests have to look up the doc comments to follow the code. Give the flags, and a few nearby locals, descriptive names without changing behaviour.

Today PurchaseAckListener sets MyApplication.d to true when the acknowledgement response code is BillingClient.BillingResponseCode.OK. The billing settings activity checks that flag in its back handling, clears it, and sets RESULT_OK. MyApplication.c plays the same role in the other SettingActivity's handleBackPressed, marking that MainActivity should restart the app. The names carry no meaning, and the class Javadoc here even has to spell out "MyApplication.d". I'll rename them to purchaseAcknowledged and restartRequested, which match their existing doc comments. A rename keeps the static-field approach and all its semantics.

Every reference has to change together. That covers the listener and its Javadoc, both settings activities and their comments, and the test teardowns and assertions. Otherwise the build breaks. In the same spirit I'll rename consumeParams1 to acknowledgeParams and shareBody/shareSub to shareSubject/shareText, since those names misdescribe what the values hold. The existing tests should pass unchanged apart from the field names. They should still show that RESULT_OK is reported once and the flag is cleared, and that an unconnected client leaves purchaseAcknowledged false.